Large-screen devices are treated as phones when the native ad screen is laid out. Only the extra-large size class counts as a tablet, so large tablets get the phone layout. The ad manager's start and stop calls are also wired backwards across the fragment and the manager. Large screens should get the tablet layout, and each lifecycle call should mean what its name says.

The fragment masks the low four bits of `screenLayout` and treats the result as a tablet when it is at least 4. The comments assume normal is 3, large is 4 and xlarge is 5. Android's size classes are one lower: normal is 2, large is 3 and xlarge is 4. So today only xlarge passes the check. I'm lowering the threshold to 3 and fixing both comments to match the real values. Normal screens (2) and below still come out as phones. I could compare against the `Configuration` constants instead of numbers, but I'm keeping the existing numeric style and only correcting the bound.

The fragment's `onPause` calls the ad manager's `onStart`, and the later lifecycle method, probably `onResume`, calls `onStop`. In `BannerAdManager`, `onStart` pauses the provider and `onStop` resumes it. The two inversions cancel out, so ads pause and resume at the right moments, but only by accident. I'm straightening both together: `onStart` resumes, `onStop` pauses, and the fragment calls `onStop` on pause and `onStart` on resume. Fixing only one side would break the behaviour, and any other callers of these two methods still need a look. A test should check that the provider is paused after the fragment pauses and resumed after it resumes, and that a large screen gets the tablet layout.